Several fragments keep their view model in a field of type ComponentHolder. This includes the settlement list, settlement detail and history, refund confirm, voucher management, filter bottom sheet and corporation step screens. The name does not say what the object is. It is a lazily resolved view model, built from a class, a store provider, a factory provider and an extras provider. That is the same idea the AndroidX lifecycle library already names ViewModelLazy. These fields should use the standard type, so readers and tools recognise the pattern and the code stops depending on a vague custom holder.

In SettlementListFragment, the constructor builds two lazies. One is for the main list view model and one is for CalendarRangeViewModel. Each comes from a KClass, two StoreOwnerProvider lambdas over a shared lazy owner, and a SettlementListVmFactoryProvider. The result is stored in fields typed ComponentHolder and constructed as new ComponentHolder(...) with four arguments. That argument shape matches androidx.lifecycle.ViewModelLazy: the class, then store, factory and extras producers. The other fragments build their view model field the same way. So ComponentHolder is probably ViewModelLazy under an unclear name, and keeping it hides what these fields are.

The simplest fix is to declare the fields as ViewModelLazy, construct ViewModelLazy directly, and import androidx.lifecycle.ViewModelLazy in place of unnamed.ComponentHolder. Argument order stays as it is now. The store provider is second, the resolver third and the factory provider fourth. Following the ViewModelLazy parameter order, that makes the resolver the factory producer and the last provider the extras producer, even though the local is named factoryProvider. I won't rename those locals in this pass; the goal is the type. I also won't wrap or subclass: a second alias would keep the confusion alive. Getters that read the value and cast it, such as the one for the refund view model, should keep working if ComponentHolder really shares ViewModelLazy's getValue behaviour. I need to check that before relying on it.

The same swap has to happen in every fragment that uses ComponentHolder. After that I should search for any remaining references, including from other classes, and decide whether ComponentHolder can be deleted. A test should confirm that each fragment still resolves its view model lazily on first access, not in the constructor. It should also confirm that the list fragment's two lazies give different instances of the right classes.